Every place that builds a layout node repeats the same long one-line check for the measure policy, the resolved composition locals and the modifier. The check compares against the remembered value, updates it, and applies the setter. It is hard to read and easy to get subtly wrong when copied. I want those node property updates expressed one consistent, readable way, with identical behavior.

Right now, after startReplaceableGroup/useNode, each node property is set with an inline condition. If the composer is inserting, or the remembered value differs from the new value by Objects.equals, it calls updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. That block is written out for the measure policy, the locals and the modifier in this lambda, and the same pattern appears across several screen files. ComposeUtils already holds small helpers for the deactivated-node assertion step, though they have different names in different files, so a shared updateNode helper taking the composer, the value and the setter fits there. I can then swap each inline block for one call.

I'm leaving the composite key hash line alone for now, since it boxes an int and some callers already route it through NodeUpdateHelper. Touching it would widen the change. The helper must keep the exact semantics. It checks inserting first, compares with Objects.equals so null values stay handled, and calls updateRememberedValue before apply, so the slot table stays in step. A test should show that a node's policy, locals and modifier are set on first composition, are not reapplied when values are equal on recomposition, and are reapplied when they change.